When the app process is restarted while a user is still signed in, the signed-in user's profile is lost from memory. The home screen then cannot greet them by name. The profile should survive a restart, so a returning signed-in user is greeted as before.

Today PalmHospitalApplication holds the profile only in the personalInfo field. getUserInfo, getCurrentUser, getCurrentAccount and getCachedPersonalInfo all return that field directly, and isPersonalInfoCached only checks it for null. A fresh process starts with the field null, so the home screen probably has no name to show, even though the user never signed out. I plan to have setPersonalInfo also serialize the profile to a private file. getUserInfo will load that file lazily whenever the field is null, and the other readers will go through getUserInfo so they all see the restored value. A missing or unreadable file just leaves the profile null. Whether PersonalInfo is Serializable, and whether cachePersonalInfo and sign-out paths write the file, still needs a look. A stale file after sign-out would otherwise be restored.

The test should mimic a new process. It signs in, clears personalInfo through reflection, starts the home screen again, and checks that the name view reads "您好，李华".